The match activity list screen can crash. If the user taps the sign-up or detail button before the event list has loaded, or after returning to the screen while a reload is still pending, the handlers read a list that is null or stale. Separately, the page-change callback and the initial label setup treat the enrollment id as always present, so an event without one crashes instead of showing "立即报名". The buttons should do nothing until data arrives, and a missing enrollment id should count as "not signed up", the same as "0".

Right now the slider position indexes straight into matchImages in both button handlers, onbtn_match_signupClick and onbtn_match_detailClick, with no null check. The list gets set when the ads reply comes back. In onResume the code clears the sliders with removeAllSliders and calls loadAds, but the old matchImages stays in place. So between a resume and the reply, a tap can read a list whose order no longer matches the sliders. On first entry matchImages is probably still null, and a tap there throws.

My approach is to reset matchImages to null in onResume next to removeAllSliders, and to have both click handlers return early while it is null. That ties "buttons inert" to one state instead of trying to sync the old list with the sliders. The reply path also needs a null guard before its size check, because the server may probably send no list. The label logic for the first slide needs the same guard.

The label test is the other fault. onPageSelected and the initial label block both call getGameenterid().equals("0") directly. The comment in onPageSelected itself says this depends on the server always sending a value, unlike the click handler, which also accepts empty. I'll use TextUtils.isEmpty(...) || equals("0") in both places so the three checks agree. The detail screen has the same kind of null detail problem, and it gets matching guards. A test should check three things. Tapping either button before the reply, or right after onResume, does nothing. A null list in the reply leaves the screen usable. An event with a null or empty gameenterid shows "立即报名", both on the first slide and after paging.